The home feed test checks only the full-width stories. It never checks that a story in a half-featured row appears when the feed scrolls, or that tapping it opens the story pager. The test should cover that row too, so a broken row in the feed gets caught.

The home feed test reads the visible text plus the scrolled text of the current page's RecyclerView. It checks for the tab titles and two story headlines, then taps "Rain floods the coastal towns" and expects StoryPagerActivity to start. Nothing covers the half-featured row, so a layout or click-binding fault there would pass unnoticed. The story tests are also gaining a gallery case that reaches "Harbour market opens at dawn" from the feed, so I'll use that headline as the half-featured story.

I'll add "Harbour market opens at dawn" to the containsAll list so the scrolled text must include it. Then, after the first tap, I'll tap it inside the feed with Host.tapInList rather than Host.tapText, since the row may sit off screen and tapInList probably scrolls to it. The test should then check that the next started activity is StoryPagerActivity again. Because the first intent has already been taken from the shadow, the second check sees only the new launch.